The injection module still imports the repository interfaces from their old feature packages, such as app.location and app.carloan. Those repositories now live in new packages, so the module no longer resolves. It should point at the current locations so the dependency graph compiles again.

Right now this injection file imports LocationRepository, CarLoanRepository, CarModelRepository, LocationAnnouncementRepository, NotificationRepository, HomeRepository, TestDriveAppointmentRepository, AuthRepository, EventRepository and AiMatchingRepository from app.* feature packages. The repositories have moved. Some now sit in flat packages like location, carloanrepository, repository, notification and home. EventRepository moves under com.dalvoza.toyotasmartgo.domain.repository, and AiMatchingRepository moves under app.domain.aimatching. The old import paths break the build. Only the import statements need to change, so the class names and the injection code below them stay as they are. I could use fully qualified names at each use site instead, but updating the imports is smaller and matches how the companion network module is being rewritten.

Some names are ambiguous. The other module still imports app.carmodel.mapper.CarModelRepository and app.notification.api.NotificationRepository. I need to check that those are the same types this file now takes from repository and notification, or the bindings may not line up. The other imports here, such as ErrorHandler, PreferenceManager and SingletonCImpl, stay the same. A compile of the whole DI graph, with each repository injected once, is the real test.